On the study tab, tapping certain entries while logged in can crash the app. This happens when the study data has not loaded yet, for example on a slow network or when the request failed. The affected entries are the test-result entry, the "去测评" (go to test) button and the empty matched-plan area. These taps should do nothing until the data is available, and they should not crash.

In the click handler of TabStudyFragment, three branches check UserCenter.getInstance().getIsLogin(). When it is true, each one reads studyEntity.getLearn().getStatus() right away to pick a route: TestLevelActivity with the parsed test_result_level, plan making, or the test type picker. The first is the branch before tv_test_hsk, whose view id is not visible to me. The other two are tv_test_hsk and rl_test_plan_empty. studyEntity is a field that probably gets filled only after the presenter's request comes back. A logged-in user who taps before that, or after the request fails, dereferences null and the fragment crashes.

The smallest fix is to return early in each of the three logged-in branches when studyEntity is null, so the tap is ignored. I am not adding a reload or a toast here. I also leave getLearn() unguarded, because I cannot confirm here whether it can be null, and that needs a look. The Integer.parseInt risk on test_result_level is a separate matter that this fix leaves as it is. The not-logged-in path stays unchanged. A test should pin that each of the three views, tapped while logged in with no data loaded, neither crashes nor navigates, and that routing still works once studyEntity is set.